The invoice PDF code uses misleading variable names. The locals holding the built-in Helvetica core fonts are named as if they were the embedded Source Sans Pro fonts. The flag that switches the table fonts to the embedded Source Sans Pro assets for ₦, €, ₱ and ₹ is named as if it selected an ASCII font, which is the opposite of what it does. Anyone reading or changing the font setup can easily pick the wrong font. Please make the names in the PDF creator match what they hold. The generated PDFs must not change.

Right now the page setup in InvoicePdfCreator assigns CoreFont.HELVETICA and CoreFont.HELVETICA_BOLD to locals called regularSourceSans and boldSourceSans. Every non-table font is built from these: the title, the dates, the Billed labels, the business and client info, and the table headers. So is the core-font branch of the table fonts. The only real Source Sans Pro fonts in this code are loaded from the assets under fonts/SourceSansPro-*.otf.stream. That happens when useAsciiFont is true, meaning the currency is ₦, €, ₱ or ₹. Those symbols need the embedded font, so "ascii" describes the reverse of the branch. The signature block further down repeats the same mistake with its own local boldSourceSans, also bound to HELVETICA_BOLD.

The problem is purely naming. Nothing is broken today, but a reader looking at tableTextBold = Font(writer, boldSourceSans) in the else branch would reasonably think the embedded font was already used there. They might then "simplify" the branch away, and that would break rendering of those four currency symbols. I'll rename the core-font locals to regularCoreFont and boldCoreFont, and the flag to useEmbeddedFonts, so each name says what it holds.

I considered restructuring instead, for example hoisting the core fonts into class-level constants or merging the two bold declarations. That changes scope and is more than the task asks for. A rename inside each method keeps the change mechanical and easy to verify. The signature method keeps its own local, renamed the same way. The comment block above the flag already talks about embedded fonts, so it needs no edit. The condition, the asset paths, the sizes (12f and 9f in both branches) and the order of the stream open and close all stay exactly as they are.

Since these are all method-local names, no other file should be affected, though a quick project search for the old names is cheap. To confirm behaviour is unchanged, I'd generate an invoice with one of the four symbols, say €, and one with a currency outside that set. In the first PDF the table text should use the embedded Source Sans Pro and the symbol should render. In the second the table text should fall back to Helvetica. If existing output comparisons are available, they should show identical results before and after.